In the lead-scanning tests, the two tests for an attendee without a last name and for an inactive attendee repeat the same setup almost word for word. Each edits one field of John Smith's attendee row, opens the scanner, accepts the popup, scans badge U1002 and waits for the lead form. The duplication makes new variations tedious to write and easy to let drift apart. The setup should exist once, while each test keeps its own assertions.

Right now anAttendeeWithoutALastNameOpensALead and savingTheFormOfAnInactiveAttendeeSavesNothing each run the same sequence. They get the event AppRunner, read tb_attendees, change row 1, write the table back, open the scanner from home, press the positive button on "Lead Scan Popup Message.", scan "U1002" and take the next AddLeadActivity. The only thing that differs is which column changes and to what: last_name becomes an empty string in one test, is_active becomes 0 in the other. I want a static helper that takes a column name and an Object value and returns the AddLeadActivity. Each test then keeps only its own assertion: the form texts containing "John" in one, and Save storing no leads in the other.

I keep the parameter as Object and not String because JSONObject.put accepts both, and is_active needs an integer. Taking a whole JSONObject or a lambda that mutates the row would be more general, but every current case sets exactly one field, so a column and value pair reads better at the call site. The helper stays static like the other test helpers, and it keeps index 1 and badge U1002 fixed because both tests depend on that row being John. The tests should behave exactly as before. I'll check that both still pass with the shared setup, since any slip in the order of press and scan would show up as a failure in both.